The dialog tests should cover only the dialog behaviour we still want to guarantee. Today they also pin down the progress hint dialog (ready only after it is shown, progress out of a maximum of 100) and the album-list dialog (row order, and a row label like "Screenshots (11)"). These go beyond what we want to promise, so both should go. The remaining dialog tests, such as the delete-confirmation one, must still compile cleanly and pass. Related tests elsewhere in the suite are being trimmed the same way.

Right now the dialog test class has two tests I want gone. progressDialogIsReadyOnceShownAndShowsThePercentage builds a ProgressHintDialog with the WeslyDialog style. It checks isReady before and after show, then sets 37 and reads the RoundCornerProgressBar at R.id.progress_bar for a progress of 37 and a max of 100. albumListShowsTheAlbumsInTheOrderGiven puts a GalleryListAdapter on a ListDialog's list and feeds it three MediaSet albums. It asserts the count, the label of the third row and the order. Both tie the suite to details we no longer want to fix in place. The same kind of trimming is happening in the gesture-lock, media-store and gallery tests, which drop the event-4 secret paths and the copyMediaSets check.

I am deleting the two methods outright rather than loosening their assertions. A weaker version would still couple the tests to these components, and that coupling is exactly what I am removing. With them gone, some imports lose their only users: ListView, RoundCornerProgressBar, GalleryListAdapter and MediaSet. I will drop those so nothing is left dangling.

GridView, TextView, MenuItem and DeleteHintHelper stay imported, probably because the remaining tests use them. ArrayList and the idle helper need a look to confirm they are still used once these tests are gone. The confirm-click test just above stays as it is. It still asserts that tapping tv_confirm sets the flag and dismisses the dialog.

What the remaining suite should pin down is unchanged. The menu and delete-hint dialogs still have to behave as they do now. The check that matters is that the class compiles with no unused imports and that the existing tests still pass.